The app sometimes crashes after the user answers or dismisses a runtime permission prompt, for example when requesting gallery, save, or camera access. Also, the "Select Picture" gallery picker only offers images from internal storage, so the user's own photos on shared storage don't appear. Permission handling should never crash, and the picker should show the user's actual photo library.

In onRequestPermissionsResult, each branch for request codes 101, 102, 103 and 109 reads grantResults[0] directly. When a permission request is interrupted or cancelled, Android can deliver an empty results array. Indexing into it then throws an ArrayIndexOutOfBoundsException and the activity crashes. The fix is to check grantResults.length > 0 before reading the first element in every branch, so an empty array counts as "not granted" and nothing happens. I'm keeping the per-branch condition rather than returning early at the top of the method. Each branch stays self-contained, and any later code added to the method isn't skipped by accident. For 103, the nested checkStoragePermission() call before openCamera() stays as it is. MyCreationActivity has the same pattern for code 101 and needs the same guard. Other activities probably need a look too.

openGallery builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-internal media, not the user's photos, so the chooser comes up empty or nearly so. Switching to EXTERNAL_CONTENT_URI points the picker at the shared image library. Request code 104 and the result handling stay the same. A test should call onRequestPermissionsResult with an empty array for each code and expect no crash and no action. It should also check that a granted result still opens the gallery, save dialog, or camera.